The translator header's input language selector takes its navigation channel as an untyped Channel<Any>, and the write header uses a separate Destination-typed channel. Anything can be sent through them, and each screen speaks its own dialect. We want every header system factory and system to accept one shared, typed action channel, so navigation events are checked at compile time and handled consistently.

Right now TranslatorHeaderUiFactory.createUi and its companion createUi take a Channel<Any> and pass it straight into InputLanguageSelectorSystemImpl. The delegating factory, the output selector's TranslatorHeaderSystemFactory and the bottom sheet's createSystem use the same loose type. The write header passes Channel<Destination>. Because these all meet the same system machinery, the element types have to agree. With Any, the compiler cannot tell us when something unrelated is pushed as an event.

I'll switch every one of these signatures to Channel<SystemAction> from uicomponents.model. I won't add a cast at the boundary, because Channel is invariant and a cast would just hide the mismatch. The factory keeps passing the channel through unchanged. InputLanguageSelectorSystemImpl's constructor and its events property, the Dagger assisted Factory interfaces, and the Write factories all move in step. Probably a test should show that a created system exposes the very channel it was given as events.